Several Robolectric test classes each carry their own copy of the steps that log in through the login screen: build the login activity, fill in account and password, tap login, and wait for the screen to close. Replace these copies with one shared login step in the test backend helpers, so fixes land in one place.

Right now MainTabsTest has a static login(account, password), and ChatActivityTest, ContactsTest and ChatRoomsTest each inline the same sequence. That sequence builds LoginActivity with Robolectric, sets the account and password EditTexts, clicks btn_login, and waits on login::isFinishing. TestBackend already holds waitFor, which polls, sleeps and idles the main looper, along with the other backend login helpers. So the shared version belongs there, as a public static method. I'll have it return the login Activity, not void. ChatActivityTest and ContactsTest assert login.isFinishing() afterward, and returning the activity keeps that assertion a one-liner.

TestBackend needs imports for Activity, EditText, LoginActivity and Robolectric. The callers drop their inline blocks and MainTabsTest's helper, and MainTabsTest no longer needs its EditText import. The other callers' now-unused imports probably need a look too. The behaviour has to stay identical: same view ids, same wait condition. If that holds, the existing chat, contacts, chat room and main tab tests cover the refactor without any new test.